Deep-link parsing in the view models passes bare numbers to the Utils parse helpers: -1 for "last segment", and 1 and 2 for other segment positions. These numbers hide what is being read and are repeated across many screens. Callers should name what they read, so the calls read clearly and stay consistent everywhere.

In GuideViewModel.getCard, the id comes from Utils.parseDeepLinkInt(deepLink, -1). The comment beside it says that a missing or unparsable link gives -1. Looking at the sibling view models (Atlas, Search, Quiz), the -1 argument is used as a selector for the last segment of the link, not as a default value, and 1 and 2 pick other parts of the link. The trailing "Default id == -1" comment on this line probably muddles the two meanings, so it needs a look. The cleanest fix is a shared set of named constants in the existing view.common package, one class that every view model imports, rather than a private constant in each file.

Here I import Common and pass Common.DEEP_LINK_LAST_SEGMENT. Behavior must stay identical, so that constant has to equal -1. The other view models get the same replacement. In AtlasViewModel, the literal 3 in parseDeepLinkInt(deepLink, 3) stays as it is for now. A test should check that parsing a guide link yields the same id as before.